When a network camera's settings are saved in the camera config editor, nothing confirms that the save worked. Only failures produce a dialog. Users should see a clear confirmation naming the camera's IP address once the save succeeds, so they know their changes took.

The save routine in EditorNetworkCameraConfigView either inserts the camera or calls table.updateCamera(getIpaddress(), info), all inside a try block. The catch only calls showError("Network camera save error", e). On success the method just returns silently, so the user has no feedback. I want an informational popup after the insert or update branch, still inside the try. That way it appears only when no exception was thrown, and it covers both the new and existing camera paths.

JFace's MessageDialog.openInformation, opened on getSite().getShell(), is the simplest fit because the editor already runs in an Eclipse workbench site. The message should name getIpaddress() so the user can tell which camera was saved. I need the MessageDialog import.

A test should check two things. The dialog appears for both insert and update. It does not appear when the table call throws, where the error dialog shows instead.